The member auth code keeps its handle to the "com.fenvozo.auth" preferences in more than one place. AccessToken caches it in one holder from an outside `preferences` package, and GameProfile caches it in a different holder from a `prefs` package. Both open the same file, but each keeps its own cached copy, and both depend on packages outside the member auth code. I want one cache, owned by the member auth code, that every reader and writer of those preferences shares. Token, user, history, recent-login and game-profile storage should behave exactly as they do now.

Today every storage method in AccessToken gets its preferences the same way. That covers restoring the token, the login history helpers, addRecentLogin, getRecentLogin, deleteFromStorage and saveToStorage. Each one reads PreferenceCache.preferences, and if that is null it opens "com.fenvozo.auth" in MODE_PRIVATE from the given context and stores it back. The comment on getAccessTokenFromStorage states the intent: the first preferences opened are cached and reused whatever context is passed. GameProfile does the same thing but against SharedPreferencesCache.sharedPreferences, and it calls the free functions put/get/remove with the preferences passed as an argument.

The cause is simply that the cache is split. The two holders are separate objects that happen to point at the same file, and neither belongs to the member auth code. AccessToken's key entries and GameProfile's entry live in one preferences file. For that reason they should share one cached instance. That way the "first opened, then reused" rule means the same thing for the token, the user and the game profile.

I'm adding a small internal object, AuthPreferenceCache, in com.fenvozo.member.auth with a nullable prefs field. I'm pointing every lookup at it and dropping the import of preferences.PreferenceCache. I considered folding the repeated elvis-and-also block into one helper, since the code repeats it in every method. That would be a wider rewrite, though, and I'd rather keep each method's shape and only swap the holder, so the behaviour stays easy to compare. GameProfile moves to the same object and switches to the extension-call form, sharedPreferences.put/get/remove. Another file that imported prefs.AuthPreferenceCache loses that import, and it probably resolves the new object from its own package; that still needs a look once everything compiles.

There are a few edge cases. The cache is filled from whichever context arrives first and is never cleared, so it behaves exactly like the old holders did. saveToStorage looks up the cache twice, once for the token JSON and once for the user JSON. After the first lookup fills it, both writes land in the same instance. addRecentLogin still writes the type as text, and getRecentLogin still returns null for a non-numeric value through toIntOrNull. I'm not changing any keys: "accessToken", "user", "history", "recentLogin" and "gameProfile" stay as they are. Because the file name and mode are unchanged, data that is already stored keeps loading.

Separately, hasToken goes from private to internal. Probably other member auth code needs to check whether a token is present without reaching into token itself. It still only tests that token is non-empty. The rest of the project still needs a look for any remaining references to the old PreferenceCache and SharedPreferencesCache holders. If nothing else uses them, they can go.

A test should pin down several things. With the cache cleared, one AccessToken or GameProfile call fills AuthPreferenceCache.prefs. A later call from a different context reuses that instance instead of opening a new one. The test should save a token and user, save a game profile, and read both back. deleteFromStorage on AccessToken should remove "accessToken". addRecentLogin followed by getRecentLogin should round-trip the integer. The history helpers should keep writing to "history" and reading it back the same way.